The FunctionWrapper class and many similar value classes check nulls and compare fields through the unclear helpers uj.b_2.w0 and uj.b_2.f0. Readers cannot tell what these calls do. The wanted outcome is to use the standard Kotlin runtime intrinsics instead, with the same behavior, so the code is readable and consistent.

Today the FunctionWrapper constructor passes its function argument to uj.b_2.w0 together with the name "function". equals checks that the other object is both a FunctionWrapper and a g_2, takes its b() value, and compares it with this.function through uj.b_2.f0. From the call sites these helpers look like a parameter null check and a null-aware equality. The name uj.b_2 says nothing about that, so every reader has to work it out. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, import Intrinsics, and update the comment in equals to name areEqual. I am not adding a new local helper because Intrinsics already gives this meaning under a name people know.

Many other classes use the same pair of helpers, and they need the same swap. One of them, PrimaryButtonTypography, still calls uj.b_2.f0 for fontSizeSp, so I should look at that too. I also need to confirm that w0 and f0 really behave like the intrinsics. A test should pin down two things. Constructing FunctionWrapper with null still throws. Two wrappers around equal functions are equal, and a wrapper is never equal to a non-wrapper.